The key-handling paths in GameScreen, and the abstract forwardKey in GameCanvas, take two ints named `keys` and `action` or `key` and `action`. These names are misleading. The first argument is an event type, compared against 0, 1 and 3. The second is the raw key value, which goes to Platform.mapKey or is compared directly (48, 14). Someone reading handleMenuKey or handleDirectionKey has to work out which is which. The parameters across this chain should be named for what they hold, with no change to behaviour.

Today the key chain passes two ints from onKeyRepeat to forwardKey, then to engine.dispatchKey, and on into the static handlers: handleArrowKey, handleDirectionKey, handleKeyAll, handleMenuKey and handleKeyLevel. Each handler tests the first int against small constants. `key == 0` and `key == 1` appear throughout, and handleMenuKey tests for 3. They pass the second int, called `action`, to Platform.mapKey and compare the result against codes like 50, 52, 53, 54 and 56. In two places the second int is compared raw: `action == 48` in handleDirectionKey and `action == 14` in handleMenuKey. So the first value is clearly an event type, and the second is the key itself.

The cause of the confusion is only the naming. `key` holds the type and `action` holds the key, which is backwards. Public forwardKey and onKeyRepeat call the first one `keys`, a third name for the same thing. Nothing is computed wrongly. But any future edit, such as adding a release-type check or a new key code, is likely to compare the wrong variable, because the names say the opposite of what the code does.

I will rename consistently to `type` and `key` everywhere in the chain. I considered introducing named constants for the type values 0, 1 and 3, and for the mapped codes. That would be a larger change. It would also need me to be sure what each value means; 0 looks like press and 1 like release from the pan logic, but 3 is unclear. A plain parameter rename is mechanical, carries no risk to behaviour, and already removes the main trap. Constants can follow once their meaning is confirmed.

Edge cases come from the places where one variable is used in a way that differs from its neighbours. In handleDirectionKey, the cheat check compares the raw key against 48 rather than the mapped code. In handleMenuKey, the type-3 branch compares the raw key against 14. Both must become `key`, not `code`, and not `type`. handleMenuKey also forwards both values to ScreenManager.handleOverlayKey, so the argument order there has to stay exactly type then key. The `code == 53 && type == 0` condition in the tutorial path mixes both and needs care. handleKeyAll calls Platform.mapKey and discards the result; I am keeping that call as it is.

Outside this file, the abstract declaration of forwardKey in GameCanvas has to be renamed to match, so the override and the contract read the same. Parameter names don't affect Java overriding, so this is for readability only. engine.dispatchKey, and any dispatch tables or functional interfaces that call these static handlers, probably use the same confusing names. Those still need a look, but renaming them is not required for this to compile. ScreenManager.handleOverlayKey's own parameter names are also worth checking for consistency.

Since behaviour should be identical, a test should pin the existing mapping down. Send type 0 with a key that maps to 53 and expect the screen switch in handleArrowKey. Send type 1 with keys that map to 52 or 54 and expect panX to reset to 0. Send type 3 with key 14 through handleMenuKey and expect finishRound. Send type 0 with raw key 48 and the cheat flag set, and expect the hand to clear. If these pass both before and after the rename, the swap is confirmed harmless.